The environment check only accepts Java 6–8 and does not treat ARM64 machines as 64-bit. Anyone on a modern JDK or on an aarch64 host gets rejected or misclassified. We need Java 17 and newer accepted, older versions refused, and aarch64 recognized as 64-bit.

Right now `is64Bit` returns true only when `os.arch` is "amd64" or "x86_64". Anything else counts as neither 64-bit nor 32-bit, so an aarch64 JVM is left unclassified. I'll add "aarch64" to that accepted set and loosen the comment so it no longer says exactly two names. `is32Bit` probably needs no change, but I should confirm it doesn't somehow match aarch64. The version check relies on `isJRE6`/`isJRE7`/`isJRE8`, which are keyed to the old "1.x" version strings.

Instead of adding more isJREn helpers, I'll compare `Runtime.version().feature()` with 17. That needs Java 10+, which is fine once 17 is the floor, and it covers later releases without further edits. The error message should then say "Java 17 and later". The OS check still runs first, so on an unsupported OS only the OS error is reported. Tests should cover feature 16 (rejected), feature 17 and 21 (accepted), and aarch64 being reported as 64-bit. The old isJRE helpers still need a check for any remaining callers.